The jump state flags on PlayerBikeCanvas are called animating and collided, but they really mean the bike is rising or falling during a jump. "Collided" reads like a crash, which confuses anyone reading the tick task, the lane-move guards or the obstacle crash checks. The jump phases should carry names that say what they mean. Behaviour should stay exactly the same.

Right now PlayerTickTask calls player.advanceFrame() while PlayerBikeCanvas.animating is set. When the rise finishes, advanceFrame clears animating and sets collided, and then the tick calls descend() until the bike is back near the ground. Neither flag has anything to do with animation in general or with hitting something. Crashes go through GameMain.crashed, and the obstacle painter skips its collision test while either flag is set. So "collided" means the exact opposite of what happens: while it is set, no crash can be recorded. I am renaming the flags to ascending and descending, and advanceFrame to ascend, so that it pairs with descend. Adding comments instead would leave the misleading names at every use site.

This is a pure rename, so every reference has to move in the same step. That covers the reset, the moveLeft and moveRight guards, the jump trigger, the ascend and descend transitions, the obstacle crash conditions and their comment, and the class comment here. GameTest refers to the fields directly, so it needs updating too. Its existing jump-and-land and pass-over assertions should pass unchanged under the new names. That confirms the frame stepping, the 4% per-tick movement and the landing reset all stay as they are.